Code that drives the ExoPlayer 2-based player n0_2 uses short names the class does not provide. Callers expect `v()` for isPlaying, `F()` for a thread check, `H(list)` to set the media items, `b(listener)` to add a listener, and `c` for the player's state side. They also treat the player as a `j_2`. Without these, the player cannot be used where callers expect it. It needs to answer all of them by forwarding to ExoPlayer 2.

Right now n0_2 is a thin SimpleExoPlayer subclass built from an r_2 builder. Besides the constructor and release, it only maps `z(positionMs, command)` to seekTo. Callers reach it as a `j_2` and ask `v()`. They call `F()` before acting, pass lists of A0.H_2 to `H`, register Q_2 listeners through `b`, and read state through `c`. None of these exist yet. I add them as short forwarders rather than changing each caller to ExoPlayer's full method names, so the callers stay as they are. `v()` overrides j_2's throwing default with isPlaying(). `F()` stays empty because ExoPlayer 2 checks the calling thread inside each call. `b` can pass a Q_2 straight to addListener, since Q_2 extends Player.Listener.

For `H`, each H_2 already carries the ExoPlayer MediaItem in its field `a`. I collect those and call setMediaItems, which replaces the playlist. The list is raw, so anything that is not an H_2 fails with a ClassCastException. An item with no local configuration probably ends up with a null URI and still needs a look. `c` is a G_2 built with `this`; field initializers run after the super constructor, so the player is ready by then. A test should check that `v()` follows isPlaying and that `H` sets the right count and media IDs. It should also check that a listener added through `b` receives callbacks, that `c.a0()` reflects isLoading, and that `c.U(null)` stops playback.